Switching to the profile tab shows whatever that tab loaded earlier, while the data tab reloads each time it is selected. Every tab should refresh its data when the user switches to it, so the profile page shows the current user and settings.

Right now onCheckedChanged treats the tabs differently. For R.id.main_data it calls showTab(dataController) and then dataController.initData(). For any other id it only calls showTab(profileController), so the profile tab never gets initData. The refresh sits at the call site instead of in showTab, which is why it was only wired up for one tab. I'll move the initData call into showTab, right after the root view is added. Then the listener collapses to a single showTab call that picks the controller with a ternary, and any tab shown this way is always refreshed.

The one other caller is the requestCode 3 branch in onActivityResult. It builds a new ProfileController to re-read login state. Once showTab refreshes, routing that branch through it would also run initData on the fresh controller, which is more than the branch did before. So I'll swap the view in directly there, as it effectively does today. Whether the new controller loads enough on its own still needs a look.

Tests should check that selecting the profile tab shows the logged-in user. They should also check that returning from a profile sub-screen keeps the push switch state, and that toggling the switch afterwards still works.